Screen navigation is done with implicit intents whose action strings, such as "com.ef.core.engage.smartenglish.ACTION_VIEW_MODULE", ACTION_VIEW_LESSON, ACTION_VIEW_LEVEL and ACTION_MODULE_CELEBRATION, are retyped as literals across activities, adapters and utilities. One typo silently breaks navigation, because nothing resolves the intent. Each action name should be defined once, so every caller launching a given screen is guaranteed to use the same string.

In LessonActivity, both the block that reopens a module and startModuleActivity build an Intent with no component. They set the literal "com.ef.core.engage.smartenglish.ACTION_VIEW_MODULE" and add unit, lesson and module ids as extras. Other places write the same kind of literal for the module, lesson, level and celebration actions: ModuleCelebrationActivity, LessonRecyclerAdapter, SmartEnglishLessonLevelZeroRecyclerAdapter, CourseOverviewActivity, RestoreActivityProgressUtils, ModuleActivity and BaseActivity. Resolution depends entirely on these strings matching the manifest intent filters. Retyping them is fragile, and a mismatch shows up only at runtime.

I'll gather the action strings as constants in the existing ActivityHelper utility in com.ef.core.engage.utils and point every call site at them. I'm keeping implicit intents rather than switching to explicit component classes. Callers like LessonRecyclerAdapter are abstract or shared, and the target is chosen through intent filters, so explicit classes would change how screens resolve. The constant values must be exactly the current literals, or resolution breaks. The extras and flags stay as they are, and I still need to check the manifest declarations against the constants. A small test should assert each constant's value and that each intent resolves to an activity.